Several screens each define their own click listener that only dismisses a dialog. They differ in name and do the same job. I want one shared dismiss listener that every dialog's close or cancel button uses. Then the behaviour stays consistent and a fix only has to be made in one place.

In MeFragment, the cancel button on the call sheet uses DialogDismissClickListener from the shop navigation package. Its only job, per the comment, is to close the sheet without starting anything. The same idea shows up elsewhere under other names: UpdateDialogActivity uses NoNeedUpdateDismissListener for its quit button, and ExitConfirmCallback uses DismissDialogListener for the back button. Three near-identical classes for one behaviour is the problem. I'll replace them with a single DismissClickListener in app.listeners and point each call site at it. Here that means an import swap and the constructor call on cancel.

The dialog types passed in probably differ: the no-need-update dialog has lifecycleOwner and getCustomView. So the shared class should accept whatever common dialog type they share. I'll confirm that when I write it. MeLinkClickListener keeps its own job, since ACTION_DIAL leaves the dialog open. CloseClickListener also needs the callback and stays separate. Once nothing references the old listener classes, I'll delete them. A test should check that a click dismisses the dialog and starts nothing else.